Every UI test class keeps its own private copy of the same small helper. It calls `Start.visibleTexts()` and turns its checked `ReflectiveOperationException` into an `AssertionError`. The copy is named `shown()` in some classes and `texts()` in others. The duplication is noise, and each new test class has to copy it again. Tests should be able to ask `Start.visibleTexts()` for what is on screen directly, including from inside `Start.until` conditions and from helpers that declare no exceptions. A reflection failure should still fail the test loudly, and no test's behaviour should change.

Today `Start.visibleTexts()` declares `ReflectiveOperationException`. Each test class deals with that on its own through a private wrapper. `SocialTest` and `DynamicCommentTest` call theirs `shown()`, while `MallGoodsTest`, `HomeFeedTest` and `RecipeTest` call theirs `texts()`. `AnchorLiveTest` also calls a `texts()`, which is probably the same kind of wrapper. Each wrapper catches the reflective exception and rethrows it as an `AssertionError`. Most call sites use the wrapper because they sit in lambdas passed to `Start.until` or in helpers like `goods()` that declare nothing.

The cause is the checked exception on the shared helper, so the fix belongs there. I want `visibleTexts()` to stop declaring it and to do the translation into an unchecked failure itself, probably an `AssertionError` as the copies do now. A reflective failure then still ends the test with the cause attached. The other route the code suggests is to gather the wrappers into one shared test utility. That would keep a second name for the same thing and leave `Start` awkward to use directly. Letting `until`'s condition type throw checked exceptions does not help either, because plain helpers such as `goods()` would still need a wrapper.

In `SocialTest` I drop the no-argument `shown()` and call `Start.visibleTexts()` at every place that used it. Those places are the `until` conditions, the `assertFalse` checks and the stream count of "回复10". The `shown(int id)` overload stays, because it finds a view by id and has nothing to do with this. `DynamicCommentTest` gets the same treatment and keeps its own `shown(int)`. In `MallGoodsTest` the `shown(String...)` helper and the local `until` wrapper stay. Only their body changes to call `Start.visibleTexts()`, and the diagnostic "shown: " message now reads from it directly. `texts()` goes away there, in `HomeFeedTest`, in `RecipeTest` and in `AnchorLiveTest`. Any other test class that carries a copy needs the same sweep. I will search for `visibleTexts` wrappers rather than trust memory.

There are a few things to watch. Some conditions now call `visibleTexts()` twice, for example in the like test in `SocialTest` that waits for both the apple post and the goods name. That is fine, since the old code also called the wrapper twice. Each call reads the current windows, so the two calls may see slightly different screens, just as before. In `MallGoodsTest`, the `until` wrapper catches an `AssertionError` and builds a message from `Start.visibleTexts()`. If that call itself failed, its error would replace the original one. The old `texts()` had the same exposure, so nothing gets worse. I also need to check that no caller relied on catching `ReflectiveOperationException` by type. Once the method stops declaring it, a catch clause naming it would no longer compile.

Beyond `Start` and these test classes, nothing in the app code should change. The method names and the `throws Exception` on the test methods can stay as they are, because they still cover other helpers like `shown(int)` and `ask`.

The existing tests are the check. They should compile with no wrapper left and pass exactly as before, since every condition reads the same texts through the same helper. What is worth pinning down is that a call from a method with no `throws` clause, like `goods()`, compiles. That proves the checked exception is gone from `Start.visibleTexts()`. I should also confirm that a failing `until` in `MallGoodsTest` still reports the visible texts in its message.